The checklist sync job and the location service handle checklist and photo states as bare numbers: 40, 41, 42, 50, 100 and 110 for checklists, 0, 1 and 2 for answer and command photos, and a 180-second freshness limit for location fixes. The comments have to explain what each number means, and a typo in any of them would go unnoticed. I want these values to have readable names that the code refers to, with exactly the same stored values and behaviour. The sync job's `equals` should also drop its redundant cast and non-null assertion.

Right now `ChecklistServiceJob` decides what to send by comparing `checklistStatus.status` with literal integers. At 50 it sends the answers, then saves 100 right away so that a failed photo upload later does not cause the answers to be sent again. At 100 it runs `sendAnswerPhotos` and `sendCommandPhotos`. If both finish without throwing, it saves 110 with a fresh `sentTime`. Each photo loop keeps only photos whose status is 0, then sets 1 after a successful upload or 2 when the file is missing. The comments next to these lines are the only place the numbers are explained.

The problem is readability and fragility, not behaviour. The same numbers appear in `LocationService`. It moves checklists from 40 to 41 and from 41 to 42, writes 50 when a checklist is closed with coordinates, and checks that a fix is under 180 seconds old. A reader has to hold the whole state machine in their head to follow either class. A mistyped literal would compile, and a checklist would then stall silently in the wrong state.

I'll give the checklist states named constants on `ChecklistStatus`: `NEED_COORDINATES`, `TRYING_GET_COORDINATES`, `NEED_COORDINATES_FROM_DB`, `IS_READY`, `ANSWERS_AND_COMMANDS_WAS_SEND` and `ALL_WAS_SEND`. The photo states get `STATUS_NOT_SEND`, `STATUS_SENT` and `STATUS_NOT_FOUND`, defined on both `AnswersPhoto` and `ComplementaryCommandPhoto`, because each entity owns its own status field. One alternative is to turn `status` into an enum. That would change the column type and how the repositories read and write the field, which probably means a database migration. Constants that keep the same integer values avoid that risk, and the stored data stays compatible. For the 180-second check, a named constant in `LocationService` is enough.

The constants must equal the old literals exactly, since they are compared against persisted rows. Each one needs checking against the number it replaces. Both photo classes must also agree on 0, 1 and 2, because rows already saved with those values must keep passing the filter. The control flow of the job stays as it is. A status of 50 still falls through into the 100 block in the same run. Any status other than 50 or 100 still ends at 110. Photos marked as missing are still left out of later runs. I'm not changing any of that here.

While in this class I'll clean up `equals`. After the `other !is ChecklistServiceJob` early return, Kotlin has already smart-cast `other`. So the `as ChecklistServiceJob?` cast and the `job!!` assertion do nothing and just add noise. Comparing `other.startTime`, `other.storeId` and `other.checklistId` directly gives the same result. `hashCode` stays consistent with it. I'll also add the imports for the two photo classes. Any other code that uses these literals, such as repository queries or UI code, still needs a look so the names are used everywhere.

A test should lock down the values themselves: each constant equals its old integer. That guards against a later edit silently breaking stored data. On the behaviour side, a job started at status 50 with mocked repositories should save 100 and then 110. If a photo upload throws, the checklist should stay at 100 and the photo at 0. A missing file should set the photo to 2 and still let the checklist reach 110. For `equals`, two jobs with the same three fields should be equal, and a job compared with an object of another type should not.